The Wi-Fi signal-bar calculation shows zero bars when the RSSI is exactly -50, -70 or -80 dBm. These are ordinary, usable readings, but they fall into the gaps between the bands. Every reading between the strongest and weakest bands should map to a bar count. The same calculation in the activity-test screen has the same gaps.

Today the method reads the RSSI from `WifiManager.getConnectionInfo()` and checks four bands. Every band has strict bounds on both ends, so a reading of exactly -50, -70 or -80 matches none of them. In that case `mStrength` is never assigned and stays at the value the comment describes as 0. A user at -50 dBm, which is a strong signal, sees no bars. The cause is that the `<` on each band's upper edge does not meet the `>` on the band above it.

I will make each lower band include its upper edge (`<=` -50, -70, -80). That way -50 gives 3 bars, -70 gives 2 and -80 gives 1. I am not making the lower edges inclusive, because that would push -50 into the top band and shift every boundary up by one bar. Values of 0 or above, and -100 or below, still give no bars. I will update the comment to match. `ActDo` duplicates this logic, so it needs the same fix. A test should cover -50, -70, -80, -100 and 0, plus a value just inside each band.